The app has no way to ask the server for three things it now needs. It cannot fetch the logged-in user's active subscriptions. It cannot fetch the favourites stored for that user on the server, with their date. It cannot delete the user's account after the user confirms with e-mail and password. The network repository and the preferences layer are being wired to use these, so the data layer must offer them. Each call should report a network failure or an unreadable answer through the usual error listener, so that screens can react consistently.

DataManager already wraps each web-service call. It builds a URL through URLUtils, sends a Volley request through RequestManager, and splits failures into onNetworkErrorResponse for transport errors and onDataErrorResponse with a MarineError for bad payloads. The method just above the insertion point builds a JSONObject body, queues its request without a key, and turns a JSONException into a data error. No method exists yet for subscriptions, the server favourites list or account deletion. The repository already imports DeleteContent and FavoriListContent, so it probably expects these calls to exist.

For subscriptions I add getSubscriptions(userId, listener, errorListener). It sends a GET to "users/%s/subscriptions", built with buildURLWithoutExtension and an empty parameter map. I use the existing JacksonJsonRequest with a TypeReference for SubscriptionEnvelope, because that model is presumably read by the same mapper as the other envelopes this class handles that way. A null response goes to onDataErrorResponse; otherwise the envelope's content goes to the listener. Whatever consumes this probably stores the list through the new AppPreferences.setUserSubscriptions, which keeps it as a Gson JSON array and clears it on null.

The favourites and delete models differ. Their annotations come from the codehaus Jackson package, so JacksonJsonRequest, which probably relies on another mapper, could ignore those annotations and misread fields. I use a plain StringRequest instead and parse the body with ParserJacksonHelper.parse and an explicit org.codehaus.jackson.type.TypeReference. I fully qualify that TypeReference so it does not clash with the one already imported. When the parse returns null, that is a data error and the listener is not called.

getFavoriListe goes through buildURL with the "favoriListe" service name and an "id" parameter. I queue it under the tag "favoriListe" so it can be cancelled, or kept from piling up, the way other tagged requests are. deleteUser follows the neighbouring body-carrying method. It puts "email" and "password" into a JSONObject and sends a DELETE to "users/%s" built with buildURLWithoutExtension and null params. It overrides getBody to return the UTF-8 bytes, and it queues without a key. A JSONException is reported as a data error. One thing still needs a look: the content type. I leave getBodyContentType at StringRequest's default, so I should confirm the server accepts that header for a JSON body on DELETE, and that the Volley stack in use actually sends a body with DELETE.

The edge cases are small. An envelope that parses but has a null content is passed to the listener as null, so callers must guard against that. Volley errors, including HTTP error statuses, always go to the network path, never the data path. A delete that the server refuses with a normal response arrives as DeleteContent with its error flag and message set. That makes it the caller's job to read the flag rather than to expect an error callback. The new imports for the three envelope and content types are the only other change this class needs.

A test should pin down the URL shapes: the user id placed in the subscriptions and delete paths, and the id parameter on favoriListe. It should also check that the delete body holds exactly email and password in UTF-8, and that the favourites request carries its tag. It should check that an unparsable or null answer triggers onDataErrorResponse and never onResponse, and that a Volley error reaches onNetworkErrorResponse for all three calls.